In Mp4Recorder, the check for whether a video NAL unit is a point a decoder can start from (an SPS or an IDR slice) is written out twice, once when flagging key frames and once when deciding where video begins in the file. These copies can drift apart. Both places should share one definition so they always agree, with behaviour unchanged.

Right now the same test, masking the byte at startCodeLength with 0xf and comparing it to 7 or 5, appears in two places. One is the write path, where it decides whether info.flags gets MediaCodec.BUFFER_FLAG_KEY_FRAME (audio samples are always flagged). The other is the start-of-recording path, where it decides when firstVideoTs is set so the file opens on a decodable frame. If someone changes the rule in one place, for example the mask or the set of NAL types, the file could start on a frame the muxer does not mark as a key frame, or the other way round. I am moving the expression into one private helper that takes the byte array and reads the field startCodeLength. A shared constant would not fit here, because the test depends on the data.

The result must stay exactly the same. The mask stays 0xf, the types stay 7 and 5, and in the write path the audio check still comes first, so audio never reaches the NAL read. Both callers already index data[startCodeLength] directly, so bounds are handled as before. A test should feed buffers with NAL types 7, 5 and others such as 1 to both paths and confirm the key-frame flag and the start trigger match what they did before.